The share-to popup's five choices (WeChat, Moments, QQ, QZone, Weibo) are named by a different set of string resources on each screen. The course details and video share handlers need to recognise one common set of ids. Otherwise the same popup can't serve both, and taps go nowhere.

Today the onSelected handler in CourseDetailsBaseActivity compares params[0] against R.string.menu_wechat_friends, menu_wechat_moments, menu_qq, menu_qzone and menu_weibo. ShareVideoOperation compares against its own option_wx, option_wx_circle and the rest. A shared bottom popup reports the string resource id of the tapped row. It is built from R.string.share_wechat, share_wechat_moments, share_qq, share_qzone and share_sina_weibo. Any handler still keyed to the old ids would fall through every branch and share nothing. I'm switching both handlers to the share_* ids rather than mapping old ids to new ones. Mapping would just keep two sets of names alive for the same five labels.

The order and platform pairing stay the same: Wechat, WechatMoments, QQ, QZone, SinaWeibo, each shared with true as the first argument. The string resources themselves also need the share_* entries. The menu_* and option_* entries probably need removing if nothing else uses them, and I still need to check other callers. A test should tap each row and assert that the matching platform NAME reaches shareToPlatform.